The home care test casts the results of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the call already returns that type. These casts add noise and redundancy warnings. The test should read more cleanly, and its behaviour must stay exactly the same.

In the home care test, two places fetch the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog. One is the "恭喜您，护肤成功！" completion dialog and the other is the share board dialog. The rest of the test calls getButton, getListView and shadowOf(...).clickOnItem on these variables, all of which it already types as AlertDialog. The Robolectric version in use probably declares the return type as AlertDialog already, which makes both casts redundant and likely to be flagged by the IDE or compiler lint.

I only drop the casts and keep the variable types and assertions as they are, so behaviour does not change. I still need to check the Robolectric dependency version, because older releases returned a plain Dialog, and there the cast is required and removing it would break compilation. No new test is needed. The existing assertions on isShowing, the message text and the adapter count of 5 keep the behaviour fixed.